The Robolectric test helper object Screens can start the stub library server, but it gives no way to reach the app's home screen the way a returning user does: through the login screen, either signed in with a username and password or as a guest. Each test that needs a home screen currently has to drive the login flow itself. A shared entry point for both paths is wanted so tests start from a realistic app state.

Screens currently has startServer, which starts stubs.server.LibraryServer on 8089 and registers PicassoProvider. It also has waitFor, which runs the main looper until a condition holds, and next, which I use to follow an activity to the one it starts. Nothing drives LoginActivity. A "returning user" here means the first-run info screen has already been seen. I will set that with Hawk.put("info", true), assuming this is the key the app checks, which I should confirm. Then I build LoginActivity with setup().

For a real login I fill etName and etPassword and click btnSignIn. The sign-in result comes back from the stub server on the main looper, so I have to wait with waitFor until the activity is finishing before I ask next for the MainActivity. The guest path clicks tvLoginAsGuest and follows it straight to MainActivity. Because I don't wait there, I'm probably assuming that path starts MainActivity right away, and I should check that.

Going through the real UI is better than starting MainActivity directly, because it exercises the login wiring and whatever session state the app stores. Tests should pin down that a valid user lands on home, that a guest lands on home, and that both calls start the server themselves.